When starting a share fails, the failure dialog can only show one of the app's own string resources. A share source sometimes returns its own reason as text, and today there is no way to show that text in the dialog. The dialog should also accept a plain-text reason, keeping the same show-once behaviour, and the caller should decide whether back or an outside tap closes it.

Today ShareStartFailedDialog puts a string resource id into its arguments under ARG_MESSAGE. onCreateDialog reads that back with getInt and hands it to ZMAlertDialog.Builder.setMessage. Any reason that arrives as text, such as one a share source sends back, has nowhere to go. I'll add a second show overload that takes a String and a cancelable flag. Like the existing one, it first checks ZMDialogFragment.shouldShow with the same TAG, so a dialog that is already up stays as it is. It stores the text under its own key, ARG_TEXT, calls setCancelable, and uses showNow.

In onCreateDialog I read ARG_TEXT first. If the text is there it becomes the message. If not, I resolve the resource id with getString, so the builder always gets a CharSequence and the old path still works. Keeping the text and the id under separate keys avoids any confusion between getInt and getString on one key. Cancelability goes through setCancelable, which the fragment keeps across recreation. A test should show that a text reason appears word for word, that the resource-id path still shows its string, and that a second show while the first dialog is up changes nothing. Callers that pass text still need wiring, probably elsewhere.